The text field composables (both the plain field and the labeled field) no longer build against the rest of the project. Several types they use have since been moved to other packages or renamed: the layout arrangement and alignment helpers, the composer's empty sentinel, the snapshot policy, the remembered coroutine-scope holder, the composable-lambda factory, the text field colors, and the coroutine scope type. The field colors also now expose their text color under a different name. The file needs to compile again and both fields must behave exactly as before: same layout, tinting, focus handling and coroutine scope lifetime.

Right now this file refers to a set of types that no longer exist where it expects them. It imports Arrangements from layout, Alignments from ui, TextFieldColors from field, ComposableLambda from lambda, and CoroutineScope from coroutines. It also relies on ComposerCompanion.EMPTY typed as SlotMarker, SlotMarker.DEFAULT_POLICY for the focused-state MutableState, and a ScopeHolder with a public scope field to keep the composition's coroutine scope. The other files moving in the same pass change only imports and type references too, so this looks like one consistent relocation across the project, not a behaviour change.

The fix is to point each reference at its current home and leave the control flow alone. The empty sentinel becomes ComposerEmpty.EMPTY. I type the local as plain Object because it is only ever compared by identity against composer2.rememberedValue(), which returns Object anyway, so nothing depends on a narrower type. The policy for mutableStateOf becomes SnapshotPolicies.defaultPolicy. The remembered scope holder becomes androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller. It has to be created and then cast back with the same class, and the scope is read through getCoroutineScope() rather than a field. If the create side and the cast side used different types, the first composition would hit a ClassCastException. CoroutineScope itself comes from kotlinx.coroutines, which should match what RuntimeFunctions.createCoroutineScope returns, though I should confirm that signature.

I could keep thin adapter classes under the old names so the file would not need touching. But that leaves two names for one thing and hides the fact that the remembered value is now the runtime's own canceller type. Pointing straight at the real types is simpler and matches what the neighbouring files do.

The color change needs the most care. Both composables wrap colors2 in a ColorHolder, pass it through rememberUpdatedState, and use its long as the primary color in ThemeColors.copyWithPrimary. With TextFieldColors now under app.timer, the property is textColor rather than contentColor. I need to check that it really is the same foreground color and not a different slot, or themed children would be tinted wrongly. The rememberUpdatedState result is declared as R.O0_2, whose name is unclear. What matters is that it exposes getValue() and that the value casts to ColorHolder, as the next line expects. The runtime.State import stays in place, so I should check whether anything else still uses it.

For the labeled field's column, the measure policy now takes Arrangements.Top and Alignment.START instead of the old defaultVertical and columnHorizontal. I expect these are the same top arrangement and start alignment, but I should confirm it, because a different arrangement would visibly shift the label, spacer and field. The composable-lambda keys (-407491549 and -2061002343), the group keys, and the 3072 changed flags all stay as they are. Changing them would break composition identity and skipping.

A test should render both fields and check a few things. The focused state starts false. Content inside ThemeProvider sees the primary color equal to the colors' text color, and sees the new value after the colors change. The coroutine scope stays the same instance across recompositions and is cancelled when the field leaves composition. The labeled field's column keeps the label at the top and start edge with full width.